Room chat messages carry only the sender's id, time and text, so the app cannot show who wrote a message by name, and a message cannot say which earlier message it answers. Chat needs sender names and replies that point back to the message they answer.

Today the "chat_message" branch of the event parser builds a ChatMessagePayload from three fields: user_id, timestamp and text, each read with a non-null assertion. Anything else the server sends with a message is dropped. To show names and replies, the payload needs the sender's username and, for a reply, the answered message's sender id and time. A message is identified here by its sender and timestamp, so those two values are enough to point at it.

The new fields have to be optional when parsed. A message that is not a reply has no reply_to_user or reply_to_time, and the server may not send a username at all. So I read them with safe calls and default the username to empty instead of asserting. The payload type gets matching fields with defaults. The test should have another client join, and the host approve the join. It should then check that the guest's message carries "Bo" as its username. Finally, it should check that a reply with reply_to_user and reply_to_time shows up as a third chat message.